The comment publisher and the comment sender each build the same comment request body field by field, and each has its own copy of the voice-clip upload (read the file, Base64-encode it, post it). The two copies can drift apart, so a fix or a new field in one is easily missed in the other. Also, if building the body fails, the publisher only prints the stack trace and still sends a half-built request. The goal is one shared way to build the body and upload audio, and a publish failure reported to the listener instead of a broken request.

Today `CommentPublisher.publishRequest` fills a `JSONObject` by hand. It sets "pid" and "c_type", adds "rid" only for a `PublishType.Reply` with a non-zero `mCid`, and adds "review" through `putOpt`. It adds an "audio" object with "url" and "dur" when `mAudio` is set, and always puts "imgs" and "videos" arrays, empty when the lists are null, with each video run through `GsonUtils.toJsonObject`. It finishes with "from". `CommentSender` does the same thing inside its audio `flatMap`, and also adds "at". Both classes also have their own `uploadAudio`. The publisher's version reads the clip on `Schedulers.io()`, Base64-encodes it with NO_WRAP, and posts "data", "fmt" and "dur" through `UploadService`, using a private `read` helper.

I could make `CommentSender` call into the publisher, but the sender is the more general of the two because it already handles "at". So it should own the logic. I'll add a public static builder on `CommentSender` that takes every field as a plain value: post id, c_type, rid (0 meaning top-level), text, sound URL (null meaning no clip), duration, media ids, videos, at and from. Plain values mean neither caller has to build the other's object model. The sender's own `flatMap` then calls the builder too. Its `uploadAudio` is private and instance-bound now, so it has to become static and reachable from the publisher. After that, the publisher's copy and its `read` helper can go. The publisher keeps only its `map` from the upload result to `Audio`, so the URL and `voiceClip.dur` still reach the caller the same way.

The mapping has to match the old behaviour exactly. For rid I pass `mCid` only when the type is Reply, and 0 otherwise. The builder skips rid when it is 0, which is the same as the old "Reply and mCid != 0" check. The publisher passes null for "at", and `putOpt` ignores null, so the publisher's body still has no "at" key. For audio I pass `mAudio.soundUrl` or null, and `mAudio.dur` or 0. One small change follows from this. If `mAudio` exists but its URL is null, the old code added an "audio" object without a url. The new code leaves "audio" out. That seems more correct, but it is a real change. The builder takes `List<Long>` and `List<VideoSt>`. `mImageIds` and `mVideos` are probably `ArrayList`s, which fit, but I still need to check their declared types. The same goes for the types of `mCid` and `dur` against `long` and `int`.

Error handling changes too. Printing the stack trace and then calling `ReviewService.add` with a partial body is wrong. On `JSONException` I'll call `mPublishListener.onPublishFailed(e)` if a listener is set, then return before any network call. This follows what the sender already does with `Observable.error(e)`.

Other cleanup follows. The publisher no longer needs the Base64, File and stream imports, `Callable`, `JSONArray`, `Schedulers`, `UploadService` or `GsonUtils`. `CommentSender` needs `java.util.List`. I still need to check that nothing else depended on the publisher's private `read` or on the sender's `uploadAudio` being an instance method.

Tests should pin the builder's output. A top-level comment has no "rid", and a reply with a non-zero id has one. "audio" appears only when a URL is given, with the right "dur". Null image and video lists still give empty "imgs" and "videos" arrays. "at" and "from" are left out when null. For the publisher, a test should check that its body matches what it sent before for comments and for replies. It should also check that a JSON failure calls `onPublishFailed` and never reaches `ReviewService`.